The "Coming Soon ..." snackbars in BusinessActivity's bioClick, posClick and siebelClick call single-letter methods on Snackbar: b(), d(5000) and f(). These names are unclear and are not part of the documented Snackbar API. They need to use the real API so the three handlers still build against the support library and show a yellow message for five seconds.

Each of the three handlers builds a Snackbar on layout with "Coming Soon ...". It then calls b() to get the view, finds R.id.snackbar_text, calls d(5000), sets the text yellow, and calls f(). The context makes clear what each letter means. The result of b() is used as the snackbar's View, d takes a duration in milliseconds, and f is the final call that displays it. So they map to getView(), setDuration(5000) and show(). I keep everything else as it is: the message, LENGTH_LONG at creation, the lookup of snackbar_text and Color.YELLOW. mfcClick also appears with a similar pattern, but its body isn't in the hunks, so I'll check whether it has the same calls.

The three handlers are duplicates. It's tempting to fold them into one helper, but I'm limiting this to the renames to keep the behavior obviously unchanged. Other classes need the same treatment: UNSActivity's tree builder (TreeNode, AndroidTreeView, setDisplayHomeAsUpEnabled), ButterKnife's DebouncingOnClickListener with doClick, and the SMS listener's context through getView().getContext(). A Robolectric test should tap each of the three rows and check that a snackbar is shown with "Coming Soon ...", yellow text and a 5000 ms duration.